The Robolectric tests each set up the app their own way. Some use a helper local to the "My music" package, some a settings-start helper, and some repeat permission grants, first-run settings and service start-up inline. Each also keeps its own teardown and its own copies of small helpers, such as finding a dialog's ListView or fetching the latest dialog. Test setup should be shared across packages, and cleanup after each test should be automatic, so that new tests stay short and the suites stop drifting apart. The song-actions tests should move to that shared setup.

SongActionsTest currently holds a `LibraryScreens` instance from its own package. Its setup calls `startMain()` and then opens Local music, and an explicit `@After` method calls `screens.close()`. It static-imports `row`, `settle`, `tapMenu` and `until` from that class. It also carries two private helpers of its own. One, `dialog()`, casts `ShadowAlertDialog.getLatestDialog()`. The other, `firstList`, walks a view tree recursively to find the first ListView. The other test classes have their own versions of the same plumbing. BottomViewUtilsTest grants storage permissions, sets database setting 17, waits on setting 16, builds MainActivity and tears everything down by hand. The settings test uses a separate `SettingsStart`. Any change in how the app starts has to be repeated in every one of them.

The fix is a single shared fixture in the testing package, `TestApp`, written as a JUnit `ExternalResource`. Each test declares it with `@Rule`, so cleanup happens after every test without an `@After`. That is why I drop `tearDown` here and also the `org.junit.After` import. I considered keeping `LibraryScreens` and only widening its visibility. But it lives in a mymusic package, while the settings and onlinemusic tests need the same start-up, so a rule in the testing package fits better. A rule also cannot be forgotten the way a manual `close()` can.

In this file, `screens` becomes a public final `TestApp` field annotated `@Rule`. JUnit requires rule fields to be public, which is why it is not private. Setup calls `startWithService()` where it used to call `startMain()`, because these tests delete songs through the bound playback service. `openLocalMusic()` keeps the same name on the new class, so that call stays. The static imports now come from `TestApp` and add `dialog` and `list`. The local `firstList` and `dialog` go away, along with the `ViewGroup` and `ShadowAlertDialog` imports that only they needed. `pick` now calls `list(decorView)` instead.

The shared `dialog()` is probably typed more generally than AlertDialog, since the fixture imports `Dialog` and `ShadowDialog`. So the batch-delete test needs an explicit `(AlertDialog)` cast before `getButton`. The `confirm` assignment in the other test may need the same cast, and I still need to check the return type there. The shared `until` takes an explicit first argument. BottomViewUtilsTest already passes 100 to it, so both `until` calls here pass 100 as well. I need to confirm what that number means in `TestApp.until`, whether it is a step count or a time, and make sure it still leaves enough room for the file deletion and MediaStore update to finish before the assertions run.

Edge cases to watch are mostly about cleanup order. The rule's `after` has to finish the activities, stop the service and delete the fresh database, as BottomViewUtilsTest's old teardown did, or state will leak into the next test. It also has to cope with tests that never started the service and left `service` null. The storage volume that `setUp` adds through `shadowOf(StorageManager)` stays in the test. The `screens.app` it reads is now a field on `TestApp`.

The existing assertions already pin down the behaviour, and they should pass unchanged. Deleting a song with the "also delete file" checkbox checked removes Ant's file and MediaStore row, leaves Bee, and shifts Bee to the first row. Batch delete removes only the selected song and closes the batch bar. If these pass under the rule, with no leftover state across test methods, the migration is sound. Other suites, such as the settings and bottom-bar tests, move to the same rule alongside this one.